Several mail test classes carry their own copies of the same teardown and polling helper. EmailHomeRoutesTest, EmailHomeTest and MailSinglePanePageTest each close every started page, idle the host, sign out of the mail session and stop the servers. EmailHomeRoutesTest and EmailHomeTest also keep a private 30-second wait loop. The copies can drift apart, and each new test class has to paste them in again. I want one shared teardown and one shared wait that every mail test uses. Behaviour must stay exactly as it is: same shutdown order, same frame step, same time limit.

Each of these tests tears down the same way. It walks host.controllers in reverse and runs pause, stop and destroy, each inside runCatching so a page that is already gone doesn't abort cleanup. Then it calls host.idle(), MailSessionManager.logout() and host.stopServers(). The wait helper loops until System.currentTimeMillis() passes a deadline 30 000 ms ahead. Each pass advances the host clock by 16, calls host.follow(), checks the condition, then sleeps 5 ms. It returns true as soon as the condition holds and false when time runs out. Only the KDoc differs between copies, and EmailHomeTest's explains why the clock is advanced frame by frame.

The problem is duplication, not a bug. The tests already share MailTestHost for setup constants like ENTERPRISE, OWNER and PASSWORD and for starting the servers and app. So MailTestHost is the natural home for the matching shutdown and polling. I'll add closeAll(host) and waitFor(host, condition) there. They take the AppHost explicitly, because MailTestHost is an object and holds no per-test host.

I considered other shapes. One is an abstract base test class holding host and the helpers. That would force an inheritance structure onto classes that currently only hold a field, and the @After would be hidden in a parent. Another is an extension function on AppHost. But AppHost lives outside the email package and isn't mail-specific, while closeAll calls MailSessionManager.logout(), which is mail-specific. Explicit functions on MailTestHost keep the mail knowledge in the mail helper. Each test's @After stays visible and simply delegates.

The cleanup order has to be kept exactly. Pages are destroyed in reverse start order, with idle() so pending main-looper work finishes before logout. Stopping the servers comes last, so any shutdown traffic still has a server to reach. The runCatching wrappers stay, since a controller may already be stopped or destroyed by the test itself. In waitFor, the condition is checked only after a frame advance and a follow. It is never checked before the first advance, and I keep that, because some callers rely on at least one frame running. The 30 s limit and the 5 ms sleep are kept unchanged so timing-sensitive tests behave the same.

Beyond EmailHomeRoutesTest, I'll update EmailHomeTest and MailSinglePanePageTest. Every waitFor { … } call becomes MailTestHost.waitFor(host) { … }, and each tearDown shrinks to MailTestHost.closeAll(host). MailSinglePanePageTest then no longer uses MailSessionManager directly, so its import goes. EmailHomeRoutesTest probably still needs its MailSessionManager import, because it asserts on MailSessionManager.currentAccountEmail. I should check whether any other test under the email package has its own copy and convert it too.

There's no new behaviour to pin down. The existing tests are the check: every assertion in EmailHomeRoutesTest and EmailHomeTest should pass unchanged. Those cover the settings and signatures loads, the contacts directory, visible groups, the personal-account route, mailbox pushes and the notification intent. If a later test failed only when run after another, that would suggest closeAll leaves compositions or a session behind. Running the whole email suite together, not just one class, is the meaningful run.